RevokeRepository hands its request blocks to safeApiCall by position alone. That is unclear and fragile if safeApiCall's parameter list is reordered or extended. Deal cancellation, harass codes, user-deal lookup and verification should bind the request block explicitly and keep their results unchanged.

Right now cancelDeal, getHarassCode, queryUserDeal and verificationCode each pass a lambda inside the parentheses as the first positional argument of safeApiCall. That lambda wraps executeResponse around an AgentApi call made through RetrofitClient.getService. The class doc promises that network failures come back as a result and are not thrown. That only holds if the lambda reaches safeApiCall's request parameter. If that function has other parameters, for example an error message or callback, positional binding hides the intent. It would also misroute the lambda if the order changes.

I'll name the argument call in every site, which is probably the parameter name safeApiCall uses. The signature in BaseRepository still needs a look to confirm the name and that any other parameters have defaults. Renaming or reordering there is not the aim. Other repositories likely use the same positional form and may deserve the same treatment. A test should check that each method still returns the unwrapped success and that a thrown network error comes back as an error result.